The entity model animation code is cluttered with identity factors such as `* 1.0F`, `limbSwing * 1.0F` and `* -1.0F`. These make the limb-swing formulas harder to read and compare across renderers. The expressions should be simplified so the real structure (rate, phase, sign, amplitude) is obvious, and every limb must animate exactly as it does now.

In this model's `func_225597_a_`, `leg_r` is set to `cos(limbSwing * 1.0F) * 1.0F * limbSwingAmount` and `leg_l` to the same with `* -1.0F`. `hand_r` and `hand_l` use the 0.6662 rate, with a PI offset on the right, and carry a redundant `* 1.0F`. The head pitch conversion is already clean. Multiplying by 1.0F leaves a float unchanged, and multiplying by -1.0F is exact negation, so I can drop the unit factors and write the left leg as a leading negation. The results are the same, including at limbSwingAmount 0, where every swing is still 0. The 0.6662 rate and the PI offset stay as they are, because they carry real meaning and the comments describe them.

I'm applying the same cleanup to the sibling renderers so the formulas read consistently: Pray, Trader, WoodenGuard, WoodenCorrupter, Apefrom and WoodenSpider. In WoodenCorrupter, `leg_rb` becomes `-3.1416F - cos(...) * amount`, which keeps its built offset. Apefrom and Corpse also get descriptive parameter names in place of `f`, `f1` and so on. A test should check that each limb's rotation matches the old expression for sample limbSwing and limbSwingAmount values, including zero amount.